The model list views build their rows, columns and boxes with alignment and arrangement values taken from fields with meaningless names, such as llb.l0, llb.n0, llb.f0, llb.g0, aka.a and aka.c. Nobody reading the layout code can tell whether a row is centred vertically, whether a column starts at the top, or where the dismiss button sits in the header. These layouts should state their alignment and arrangement under the usual Compose names, so that the screens can be reviewed and changed safely. What is drawn on screen must not change at all.

In ModelViews each layout node gets its placement from static fields whose names say nothing. The card composable reads llb.l0 as its Alignment.Vertical. The bordered card column takes llb.n0 as its horizontal alignment and aka.c as its vertical arrangement. The 144-tall header row uses llb.k0 and aka.a. The popup column and the input-handling column both call ColumnKt.a(aka.c, llb.n0, ...). Both 52-tall headers build a BoxKt.c(llb.f0, false) policy. The dismiss button is placed with llb.g0 through BoxScopeInstance.INSTANCE.align. The declared types give some hint, since llb.k0 is an Alignment.Vertical and aka.a is a gs, but nothing says which top, start or centre is meant.

The fix is to read each value from the named Compose accessors. I use Alignment.Companion.getCenterVertically(), getStart(), getTop(), getCenter() and getCenterEnd(), and Arrangement.INSTANCE.getTop() and getStart(). The mapping comes from how each value is used. aka.c sits in the arrangement slot of ColumnKt.a, so it is the top arrangement. aka.a sits in the arrangement slot of RowKt.a, so it is the horizontal start arrangement. llb.n0 is an Alignment.Horizontal in a column, so it is Start. llb.f0 is the content alignment of a centred title box, so it is Center. llb.g0 pins the dismiss control to the trailing edge, so it is CenterEnd. The same substitutions are going into ModelsScreenKt, PrinterStatusComponents and ScreenUtils, so one mapping has to hold across all of them. There, llb.i0 becomes getBottomCenter() and aka.g becomes getSpaceBetween().

I could give llb and aka fields readable names, or add local constants in ModelViews. Either way, the names would still be private to this project and would still have to be checked against Compose. Calling the accessors directly makes each call site read like ordinary Compose code. It also keeps one source of truth that the other files already share. I keep the local variables such as centerVertically, alignStart, arrangeTop, alignTop and arrangeStart, because they name the intent at the point of use. I also leave the composer bookkeeping and the bit-slot comments exactly as they are.

Types need care. arrangeTop is declared hs and arrangeStart is declared gs, and getTop() and getStart() on Arrangement.INSTANCE have to return something those variables accept. alignCenterEnd is declared BiasAlignment, so getCenterEnd() has to yield a BiasAlignment, or the variable has to be widened to Alignment where align accepts it. All of this still needs a look before compiling. I also need to check the imports. Alignment is already in use here through Alignment.Vertical and Alignment.Horizontal. Arrangement may need an import if this file does not already have one.

Before I start I want to rule out a subtle mistake, which is mixing up the two axes. Alignment has both Top (vertical) and Start (horizontal). Arrangement has both Top (vertical) and Start (horizontal). Passing a value of the wrong axis would either fail to compile or quietly shift content. Every row must get Arrangement.Horizontal plus Alignment.Vertical, and every column the reverse. The Box policies take a two-dimensional Alignment. Keeping the declared types of the locals helps the compiler catch an axis mix-up.

Nothing else in the card, popup or sheet logic should move. The modifiers, sizes (144.0F, 52.0F), text styles and the onDismiss click wiring stay as they are. A test should pin down that the rendered layout is identical. The simplest way is a check that each accessor returns an instance equal to the field it replaces. A Compose UI test of the card and of the dismissable header could then assert the positions of the title and of the dismiss button. The bounds of that button should show it at the vertical centre of the header's end edge.